Several fields on the HotDate MIDlet have cryptic names: add, xy, block1, block2, intros and girl. They say nothing about what they hold, so the game logic and the JobsTest assertions that read them are hard to follow. They should get names that describe their purpose, with behaviour unchanged and the tests still passing.

At present add holds the main-menu scroll offset. JobsTest expects it to be -10 at menuItem 6 and 0 at menuItem 1. The field xy, which already carries a comment saying it is the stats page (0 or 1), picks which stats page gameCanvas draws. block1 and block2 are set to 1 when scenes 1 and 2 are painted, and that greys out the first two main-menu rows. intros and girl are the two loaded tunes. I'm renaming these to menuOffset, statsPage, traitsOpened, girlsOpened, introSound and girlSound. The suffix on the tunes keeps them apart from the scene and girl-selection state. The fields stay package-private ints and Sounds with the same initialisers and resets, so this is a pure rename.

Every read and write has to move with the rename. That covers the reset block, the menu paint code, the scene painters that go through host, the stats page switch, and the comments that name the old fields. JobsTest touches add, xy, intros and girl directly, so it changes in step. Its assertions keep the same values: -10 and 0 for the offset, 0 for the stats page, and a Tune assigned to both sound fields. Because the test compiles against the fields, any use I miss shows up as a compile error. I'll probably still grep the project for other uses.